Script steps such as CopyStateAction still build against the old step base class and callback type, and call next()/halt(). The rest of the script layer now uses the renamed base and context with advance()/abort(). Every step should build against the new names and keep its current behaviour.

CopyStateAction extends Command, and its execute takes a Callback2. It looks up an ActorDef by elementIndex in the level's extraActions, copies the source def's data into it, calls initialize(), and then continues the chain with callback.next(). The base type and context have been renamed to Action and ScriptContext, and continuing is now spelled advance(). The sibling steps (SetFlagAction, ResetAction, ClearAction2 and others) are moving to the new names in the same sweep, so this class has to follow or the build breaks.

I am keeping this a pure rename. The superclass, the parameter type of execute and the continuation call change, and nothing else does. elementAt still throws on an out-of-range index, and the copy logic stays as it is. I keep the parameter name callback so the edit stays minimal, even though it is now a context. The existing read override probably needs no change. A test should confirm that advance() is called exactly once after the copy, and that the copied flags and initialize() behave as before.